GoodsTest builds GoodsRentalActivity directly, outside the shared start path, so the rental screen it opens is never closed at the end of the test. That page can stay alive into later tests. Every screen a test opens should be torn down once that test ends.

Right now GoodsTest creates the rental screen with Robolectric.buildActivity(GoodsRentalActivity.class).setup(). That is a one-off controller that nothing else keeps hold of. The helper ShopTests.signOut() clears the sign-in between tests. It is also where shared screens should get closed, but it can only close controllers it knows about. So I am having ShopTests.start(Intent) record each controller in a static list. signOut() then walks that list in reverse, pauses, stops and destroys each controller, and clears the list. Walking in reverse closes the newest screen first.

For this to cover GoodsTest, the test has to go through start(). It needs a real Intent aimed at GoodsRentalActivity, built from RuntimeEnvironment.getApplication(). start() resolves the class from the intent's component, so the component has to be set. The rest of the test does not change. It clicks deposit_rental_300 and checks that the next started activity carries rent_type "1". A follow-up check should be that a later test no longer lays out this page.